The test device helper installs simulated apps with only a package, an activity and an icon colour, so they carry no human-readable name. Tests and the start run need apps that also have a label, like a real device would report.

Right now `Device.install` takes the package, the launcher activity and an icon colour, and this test's `setUp` installs Calc and Browser that way. Anything that asks the package manager for an app's label probably gets nothing useful back, or just the package name. The new start run, which installs every app the configuration names and prints the cells, and the grid and tools tests also expect real names. I am putting the label first in `Device.install` rather than adding a separate setter, so that every install states what the app is called and none can be left without a name.

Every caller has to move to the four-argument form. Here that means "Calc" for com.example.calc and "Browser" for com.android.browser. Each label should match the label the configuration gives that entry, so any assertion on cell labels holds whether the label comes from the configuration or from the package manager. The config string and the rest of this test stay as they are. Other callers of `Device.install` still need a look so that none is left on the old three-argument form.